The video home feed has no end-to-end test. Other tests cover full-screen playback from the main screen. Nothing checks that tapping a user's row in the feed opens the player at that same row, and that the player then plays that user's own cover video. A wrong index, a stale list, or the wrong URL going to the player could play someone else's video and no test would fail. I want a test that sets up two users in the same city, each with a cover video. It should open the feed, find the second user's row, open it, and confirm that her video is the one playing and that it belongs to her.

The test class already covers full-screen playback. One test opens a `FullScreenPlayNewActivity` from `MainActivity` and waits until `fullScreenPlayNewWidget.player` reports `VideoView.STATE_PLAYING`. The video home feed is a separate screen built on `VideoHomePlayWidget`, and the class never exercises it. The app opens this feed through `AppApi.getAppServiceImpl().onHeadClick(index)`. Judging from the flow, the opened page probably starts at a row of the list it shares with the page that opened it. An off-by-one error or a desynced list there would show the wrong person's video, and nothing would catch it.

I set up the data in the backend `Store` directly, under its lock. I create two accounts, `before` and `her`, in a unique city named with a `System.nanoTime()` suffix, so feeds from other tests don't interfere. Each gets an upload whose bytes begin like an MP4 `ftyp` box, and `profile.coverVideoUrl` points at it. Having two users matters: with only one, "the right row" can't be told apart from "the first row". The viewer `me` lives in the same city. After signing in and launching, I call `onHeadClick(0)` to reach the feed and follow into it. Then I pull to refresh on `smartRefreshLayout` and wait until `presenter.getDataModel().getVideoList()` contains `her.id`.

I don't assume her position in the list. I read the rendered rows with `App.rows(recyclerView)` and walk until one starts with her nickname followed by a space. The trailing space keeps a nickname that is a prefix of another from matching. This ties the test to what the user actually sees, not to the model order. I then call `onHeadClick(row)` and follow into the new page's widget. Playback depends on looper-posted work, so inside the wait I advance the main looper by 100 ms each round with `shadowOf(Looper.getMainLooper()).idleFor`. Without that the state would probably never reach playing under Robolectric.

A playing state alone proves little, because any video would pass. So the test pins two things. First, the URL handed to the player: `VideoView` stores it in a private `mUrl`, which I read by reflection. It must equal `Backend.get().fileUrl(her.profile.coverVideoUrl)`, her file and not `before`'s. Second, the row hosting the player: I go two parents up from the `VideoView` and find `R.id.tiktok_view`. Its tag should be a `User` whose id is hers. That catches a case where the right URL ends up in a row bound to someone else.

Reflecting on `mUrl` is brittle if the player library renames the field, and the two-level parent walk assumes the current item layout. Both are worth a look if the layout or library version changes. The imports need updating for `shadowOf`, `Looper`, `View`, `User`, `VideoHomePlayWidget`, `Field`, `Duration` and `List`. The test also relies on the helpers `App.follow`, `App.pullDown` and `App.rows`, which I should confirm already exist before relying on them.